Every presenter in the app's mvp layer repeats the same network boilerplate for each request. It subscribes on the io scheduler and observes on the Android main thread. It checks result.isSuccess(), forwards the data to the view or shows result.getMessage(), and shows "网络异常" on error. HomePresenter alone has four copies, and Search, Map, CentralList and DetachedList presenters have more. This makes presenters long and easy to get subtly wrong when a new call is added. Each presenter method should shrink to stating what request it makes and what to do with a successful result, with the shared handling kept in one place and behaving as it does today.

Right now each query method in HomePresenter (queryHomeBanner, queryDetachedList, queryCentralList, queryActivityList) builds the same chain from mModel. It runs subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). In subscribe, a successful result calls a specific mRootView.showX method, a failed one calls mRootView.showMessage(result.getMessage()), and any throwable shows "网络异常". The resulting Disposable is passed to addDispose. The only thing that varies between methods is the model call and the success action. The other presenters repeat the pattern too. The cause is simply that the shared handling has no home.

I'll put one helper, RxUtils.request, in the app's utils package. It takes the view (for showMessage), the observable from the model, and a consumer for the successful result. It returns the Disposable so each presenter still calls addDispose itself and keeps tying lifetime to BasePresenter. I prefer that over building a custom subscriber class or a base presenter subclass. A static helper needs no change to the inheritance from the framework's BasePresenter, and every presenter already has mRootView and mModel handy. Passing the whole result to the consumer, not just getData(), matters. SearchPresenter, MapPresenter and the list presenters call showDetached(result) and showCentral(result) with the full response, while HomePresenter passes result.getData(). The helper must stay generic over the response type. It also needs a bound that exposes isSuccess() and getMessage(), which I should check against the actual base response class.

Edge cases include the error message and thread behavior, which must stay exactly as they are: "网络异常" on throwable, the server message on non-success, and the callback on the main thread. The view parameter needs only showMessage. I'll type it against the framework's IView, but I should confirm that every contract's View extends it. Once the presenters stop touching AndroidSchedulers and Schedulers directly, those imports go away. Other presenters beyond the ones I've listed probably share the pattern and should be converted in the same pass.

A test should check four things. A success response invokes the consumer with that same response object. A failure response calls showMessage with its message and skips the consumer. An error calls showMessage("网络异常"). The returned Disposable actually cancels delivery. Scheduler assertions are easiest with RxJavaPlugins and RxAndroidPlugins overrides.